Several local variable names in the `ComposableBlock` dispatch misdescribe the values they hold. In the review case, the callback and the flag are named as if they handle stopping and reviewing, but they drive a confirm action. In the typeface case, the names for the style fields are shifted by one, so "weight" holds what is probably the family. In the signed-out case, the label text is called "scope". Anyone reading or changing this code is misled about what is passed where. I want names that match each value's role, with behaviour left exactly as it is.

In the review case, the code casts `first` to `Reviewing` and `second` to a callback named `onStop`. It reads `state.isConfirming` into a local called `isReviewing`, picks "正在确认…" or "确认完成听写" from it, and passes the negation as the enabled flag together with `onStop` to `n1.a_2.e`. The button is a confirm button, so the names should follow the state field and the label: `isConfirming` and `onConfirm`.

The typeface branch is worse. `style.f` sits in a local named `fontWeight`. `style.c`, which falls back to `w2.k_2.f` when null, sits in `fontStyle`. `style.d` becomes `wValue` and then `wgtValue`, defaulting to 0. `style.e` becomes a "stretch" value defaulting to 65535. All four go in that order to `resolver.b`. Given the fallback constant and the defaults, the order is probably family, weight, style, synthesis, and 65535 reads like an "all synthesis allowed" mask rather than a stretch. So I'm naming them `fontFamily`, `fontWeight`, `fontStyle`/`fontStyleValue` and `fontSynthesis`/`fontSynthesisValue`. The existing comments talk about `style.c`, `style.d` and `style.e` by field, so they stay accurate and need no edit. I considered renaming the fields on the style type itself, but that reaches into other code, and this task is limited to the locals here. I also keep the argument order to `resolver.b` exactly as it is. Only the names change.

In the fallback branch, `messageState` is just the `SignedOutState` and can be `state`. The `String` called `scope` is really the text passed as the first argument to `n0.a2_2.b`, so it becomes `label`. The `t.t0_2` called `destination` looks like a row scope receiver, so `rowScope` fits better. `isSending` is already correct and only its source reference changes. None of these renames shadows another local in its branch. The review and signed-out cases each declare their own `state`, `composer` and `flags`, so reusing `state` across branches is fine.

Nothing outside these branches should need to change, because every renamed identifier is a local. A quick compile is the main check. Behaviour should be identical, so a test would pin down the behaviour that must not move. The review button should show the confirming text and be disabled while `isConfirming` is true. The resolver should still receive 0 and 65535 when `style.d` and `style.e` are null, and `w2.k_2.f` when `style.c` is null. The signed-out row should still render the given label.